The cloud photo directory list reads the hosting activity's category field under a name that no longer matches what the activity exposes, so the adapter no longer lines up with the activity. Each folder row should still get the placeholder icon for images, video or music.

Right now `getView` in `CloudPhotoDirAdapter` checks `activity.categoryType` to pick a placeholder. A value of 1 gives `icon_img_default`, 4 gives `icon_video_default`, and 3 gives `icon_music_default`. After that, `ImageLoader` cancels any pending display task on the icon. The category field on the activity is being renamed to `catetype`, so these three reads need to follow that name or the adapter won't compile against it. I'm keeping the same comparisons and the same drawables, so the only thing that changes is the field the adapter reads. Any value other than 1, 3 or 4 still leaves the icon alone, just as it does now.

Other places that read or set the category on the activity probably need the same rename, and I still need to search the project for `categoryType`. A test should fix the mapping of 1, 3 and 4 to their drawables, and check that other values leave the icon untouched.